The messages detail adapter builds its icon drawables through an `icons.IconBuilder` helper, not through the Iconics library's drawable class that the app's icon views use directly. Icons for message threads should come from the Iconics library, with glyph name and colour unchanged, so drawable construction is consistent.

In MessagesDetailedAdapter, createIcon resolves the glyph with IconFont.IconName.valueOf("ic_$name"), builds it through IconBuilder(context).icon(...), applies .color(color), and returns the result as a Drawable. The `icons.IconBuilder` import and the IconBuilder(context) call in createIcon are the only things tying this file to that helper. Switching the import to com.mikepenz.iconics.IconicsDrawable and constructing IconicsDrawable(context) keeps the same chained icon and color calls. I still need to confirm that those calls exist on IconicsDrawable in the library version we use and that the chain still returns a Drawable.

The same switch is going through the other adapters, the dialog and the activity. Where they passed a plain size they now call sizeDp. This file sets no size, so nothing else changes here. An unknown name still throws from valueOf, as it did before. A small test should pin down that createIcon returns a non-null Drawable for a known icon name and that the requested colour is applied.